In the table adapter, invalidating a section refreshes too few items when the section has a header, so the last rows of that section stay stale. Separately, a swipe-related callback can run for a holder with no laid-out position and crash or misbehave. Both should work reliably.

invalidateSection takes the section's start position from sectionManager and then notifies a range whose length is only numberOfRowsInSection(index). The start position probably points at the header when one exists, so the range covers the header plus all but the final row, and the final row never rebinds. The fix is to add headerCount(index) to the length, so the header and every row are included. Shifting the start past the header instead would leave the header itself stale, which is worse. A test should invalidate a section that has a header and check that the notified range includes both the header and the last row; a second case should check that a section without a header is unchanged.

In the swipe handling path, holder.layoutPosition can be negative for a holder that is being removed or is not yet laid out. It is then passed straight to getIndexPathFromPosition, which probably cannot map a negative value. onSwipe reportedly already returns early in this situation, so I'll add the same early return here for consistency. A test should pin down that a holder with a negative layout position never reaches swipeViewForViewHolderAtIndexPath.